When a Bone of Death's XP goes above 79, hitting an entity with it no longer deals bonus damage or sets the target on fire. The bonus should level off at the top tier rather than vanish. Players who keep using the item should not lose its effect once they pass the last level.

In BoneofDeathLivingEntityIsHitWithItemProcedure, the hit effect is an else-if chain on the stack's "XP" tag, each step with a closed range. The last step covers 70.0 to 79.0 and deals 7.0 damage of DamageSource.field_76377_j, then calls func_70015_d(2). Nothing matches XP above 79, so an item past the last level hits with no bonus and no fire. The chain also leaves gaps, such as 69.5, because XP is read as a double. I am only dealing with the overflow at the top.

I'll drop the upper bound from the last branch so that any XP of 70 or more gets the top bonus. An extra branch for 80 and up would copy the same body for no gain. The lower steps stay as they are. The test should set XP to 80 on the bone, hit a target, and check that it is burning through func_70027_ad.